Inside ActivityInjectors, SessionComponentImpl2 and its nested SwitchingProvider declare final fields such as parentComponent, componentImpl and factoryId, but nothing assigns them. The provider cannot yet serve as a working provider. Both need to be constructible with their dependencies so the session's assisted view model factories can be created by id.

Right now SessionComponentImpl2 holds a public final parentComponent, and SwitchingProvider holds final parentComponent, componentImpl and factoryId, with no assignment for them. Its createFactory method builds the assisted view model factory registered under factoryId, but nothing routes a provider request to it. I'm adding a constructor to SessionComponentImpl2 that takes the AppComponent. I'm adding one to SwitchingProvider that takes the AppComponent, the SessionComponentImpl2 and the int id. I'm also overriding get() to return createFactory(), so every get() builds a fresh factory for that id. No caching is added.

I'm also adding two private static accessors, getParentComponent and getFeatureComponent, which read the provider's fields. createFactory can use them instead of reaching into the fields directly. The provider fields in SessionComponentImpl2 still start out null, so calling get() on one before it is assigned still throws NullPointerException. Those fields still need to be assigned somewhere, probably in an initialize step, and callers that construct these classes need a look. A test should check that get() returns the factory for the given id and that the constructor keeps the components it is given.